The picture-in-picture manager registers itself as a broadcast receiver with the application context and never unregisters it. After the player is released, the receiver still lingers and can still react to notification actions, and showing the notification again registers it a second time. Registration should last only from showing until release.

Right now, the method that builds the notification adds PIP_SURFACE and the other actions to an IntentFilter. It then calls registerReceiver on ServiceLocator.getApp() every time it runs. release() cancels the notification and tears down pipLayout if there is one, but it never calls unregisterReceiver. So the PipManager instance stays registered with the application context after release, which leaks it. Each new notification also stacks another registration on top.

I'll keep a boolean on the instance to track registration. I'll register only when the flag is false and set it afterward. In release() I'll unregister and clear the flag before the early return on pipLayout == null. That way the artwork path, where no window exists, unregisters too. The flag also guards against the exception unregisterReceiver throws when the receiver isn't registered, for example when release() runs twice or runs before anything was shown. A test should cover show, release, show, release without errors, and confirm that broadcasts after release no longer reach onReceive.